The house-info screens (housing, pets, musical instruments) call MemberInfoService with bare integers. The numbers pick which kind of record to load or update, and they also serve as the handler message codes for a load reply, an update success and an update failure. Nothing in the fragments says what 1, 2, 3, 4 or 5 mean, so it is easy to mix up a record type with a result code or use the wrong number. The calls and handler cases should read by meaning. The behaviour must stay exactly the same.

In MusicInfoFragment, initData passes 3 to MemberInfoService.getHouseInfo, and the save path passes 3 to updateInfo. The handler switches on msg.what. Case 3 hands the reply to setMusicalInfo. Case 4 copies mSelectedPositions into mSelectedPositions1, records frequency and shows the success toast. Case 5 shows the failure toast. PetInfoFragment uses 2 and HouseInfoFragment uses 1 for their own record types, and all three share 4 and 5 as the update results. So one integer space covers both the request kind and the result kind, and a reader has to work out the mapping from the service.

I'll name these values in MemberInfoService: HOUSING_SITUATION, PETSITUATION, MUSICAL_INSTRUMENTS, UPDATE_SUCCESS and UPDATE_FAIL. I'll use them at every call site and in every case label. An enum would be tidier, but msg.what is an int, and a switch case label needs a compile-time constant. Static final ints slot in with no conversion code. Their values must stay 1 through 5 as now, because the service probably uses the same numbers to build the request and to set msg.what. The constants must also stay distinct, or the switch won't compile.

I'll change all three fragments together so no handler mixes named cases with literal ones. Nothing a user sees should change. A test should check that the constants keep their current values. It should also load and update each screen and confirm that the right setter runs and the right toast shows on success and on failure.